The Segment analytics provider and its helpers do not build against the Segment Android SDK we ship with. They refer to types and builder methods with unclear names that the SDK does not offer, in place of its own `Options`, `Properties` and integration factory. The Kotlin provider also calls the Java utility class as if it held static members. I want the segment feature to compile and run against the real SDK, with the same tracking, identify, alias and integration-ready behaviour as intended. Analytics for the app depends on this module.

`SegmentAnalyticsProviderImpl` passes event properties and per-call options to `analytics.track`, `alias` and `identify`, and to the builder's `defaultOptions`. It builds them through `SegmentUtils.toSegmentOptions` and `toSegmentProperties`. `SegmentUtils` is a Java final class, and those are instance methods. The Kotlin call sites treat them as static, so they cannot resolve. The helpers also return types named `u_2` and `A_2` and call methods `a` and `f`, which are unclear and do not match what `analytics.track` takes. I'll switch the helpers to Segment's `Options` and `Properties`, using `setIntegration`, `setIntegrationOptions` and `putValue`. In Kotlin I'll call through `SegmentUtils.INSTANCE`. I still need to check that the Java class really exposes a static `INSTANCE`. The other choice is to add static methods, but that would touch every other caller, and the instance style is already how the class is written.

The `IntegrationFactory` alias currently points at a nested `Factory` on our own `model.Integration`. The builder's integration registration expects Segment's `com.segment.analytics.integrations.Integration.Factory`, so the alias has to move to that type. The alias must change in both the `SegmentAnalyticsProvider` interface and the impl so the signatures still match. Wrapping our own factory type would only add an adapter with nothing to gain.

For `setOnIntegrationReadyListener`, the generic `T` is unbounded. The SDK's ready callback is a Java generic, and passing a lambda typed `(T) -> Unit` probably needs `T` to be non-null. I'll bound it as `T : Any` in both the interface and the impl. Implementers elsewhere will need the same bound, so I'll look for them. The builder option `useNewLifecycleMethods` becomes `experimentalUseNewLifecycleMethods`, which matches the SDK's builder. `tag`, `collectDeviceId`, `flushQueueSize` (narrowed with `toInt`) and the flush interval stay as they are.

Behaviour in `toSegmentOptions` must not drift. When the integration list is null, "All" takes the enable flag. Otherwise "All" takes the opposite flag and each listed key takes the flag. A listed integration with an options map then holds that map under the same key instead of the boolean. The properties doc now states key first, value second, so I must keep the argument order correct. Tests should cover options with a null list, with a list, and with per-integration options replacing the boolean, and check that each of the five properties lands under its fixed key. For the provider, tests should confirm that `track` receives the converted properties and options, and that the integration listener fires with the instance.